On the order item, tapping the "check" and "delete" buttons does nothing. The taps need to trigger their actions. Also, when the delete request fails at the network level, the app currently says the order was deleted and refreshes the list as if it were gone. It should tell the user the network is bad instead, so they are not misled.

In onFinishInflate I look up mTvCheck and mTvDelete, but I never register a listener on either one. The class implements View.OnClickListener, so its onClick is probably where check and delete are handled, and right now it never runs for these views. The fix is to register `this` as the listener on both TextViews right after findViewById. I'm not putting lambdas on each view because the class already has a single onClick dispatch, and reusing it is the lightest change. I still need to look at how onClick branches on the view id, to be sure R.id.tv_check and R.id.tv_delete each reach the right path.

The delete callback's onFailure copies the success path. It toasts "删除订单成功" and sends the UPDATE_ORDER_DELETE broadcast, so a network error looks like a successful delete and listeners may drop the order. On failure I will send no broadcast and only show R.string.error_network_bad using Toastor.showSingletonToast, which keeps repeated failures from stacking toasts. A test should check that a failed call sends no broadcast and shows the network error message, and that tapping either button actually reaches its handler.